The NID picture download listener is hard to read and maintain. Its message checks and live-data updates go through helpers with unclear names. Its retry path builds a coroutine by hand in the view model's scope, using a nested helper class, when it could just ask the view model to download again. I want this listener written against the standard Kotlin string and LiveData calls. A retry should plainly re-request the NID picture with the next attempt number. The same cleanup is wanted in the sibling download and API callbacks. Behaviour seen by the observer should stay the same.

Right now the listener's onDownloadError treats any message containing "115" or "value" as final. It checks this with a case-sensitive search through an oddly named string helper, s_2.k0, with ignoreCase false. In that case it feeds the live data a state with no path and no error. Otherwise, while attempt is below viewModel.maxRetryCount, it launches a coroutine through CoroutineLauncher in the view model's scope, handing over a nested onDownloadError$2 class. Once the attempts run out, it posts a state carrying the FileAPIError. Every update goes through a one-letter method, i, which the surrounding casts suggest is MutableLiveData's background-safe post. The other callbacks use the same helper names.

I'll replace the string check with StringsKt.contains, keeping ignoreCase false so matching stays case-sensitive. I'll also replace every i call with postValue. These callbacks probably arrive on a transfer thread, so setValue is not an option; postValue is the correct call. For the retry, the nested coroutine class most likely just calls downLoadNidPicture again with the next attempt number. So I'll call viewModel.downLoadNidPicture(attempt + 1, context) directly and drop the ViewModelScopes import. That is easier to follow than keeping a hand-built launch of a helper class. I still need to check two things. First, that downLoadNidPicture does its own work off the calling thread. Second, that the nested class really adds one to attempt, so the number of retries does not change. One difference is that the retry is no longer tied to the view model's scope. If the view model has already been cleared, a retry could still start, which is worth keeping in mind.

The ordering should stay as it is. In onDownloadFinished the state is posted before PreferenceDataManager.setNidImagePath stores the path. Progress updates still use mask 3 and pass the value through without a range check. With postValue, rapid progress posts can merge into one before the observer runs, but the old i call probably had the same property.

The same change is needed in ProfilePictureUploadCallback, where the retry becomes downLoadProfilePictureRequest(type + 1). It is also needed in RechargeHistoryCallback, where the split and sort helpers get their standard names, and in the voicemail listeners and background runner. Tests should pin down several things. A message containing "115" or "value" posts the no-path, no-error state and does not retry. A message with different casing does not match. Below maxRetryCount, downLoadNidPicture is called once with attempt + 1. At or above that count, the error state with mask 5 is posted. A successful download posts the path before the preference is written.